When a gate calls a mix of French- and English-language app users, English recipients can get French text in their push. The Android data payload and the iOS alert carry "vous appelle" wording even though the visible notification title is correct. Each language group should get a call push in its own language, with no text from another group's locale.

In AppCallMessagePushHandler, a single NoticePushData is built once, before the loop over tokenMap entries. It carries fromNumb, deviceCode, callId, and the end-of-call operate type when callStatus is "1". Each entry's MessagePushInfo then gets that same instance through setData. The localized title and body are probably written onto the data object per language, so whatever locale is handled first leaks into the next group's data and APNs payload. For the English FCM message, the current test only checks the notification title, which is set separately, so it never catches this. My fix is to build a fresh NoticePushData inside the loop, once per language entry, with the callStatus check inside too. I prefer that to clearing the localized fields between iterations, because resetting is fragile if more fields get localized later. The hang-up case still needs to set MESSAFE_CALL_END for every group, and building inside the loop keeps that.

The test should pin down that the English FCM message has "Call" as both its notification and data title, and "Gate <id> is calling you" as its data body. It should also check that the English APNs payload contains no "vous appelle" anywhere. The French assertions and the callId check stay as they are.